The enemy turn-around logic in Actor is hard to read. Each of the two branches, one for even kind and one for odd kind, declares throwaway variables i and j, sets them to zero, assigns them, and then divides them by 24 in separate steps. After that, the tile lookups use i and j with no hint of which is the row and which is the column. The constructor parameter gb is also cryptic. I want the same behaviour with clearer names and a more direct computation, so that the stage-specific tile checks can be reviewed without mistakes.

Right now, when Actor decides whether an enemy should turn, it works out a tile coordinate from the sprite position. In the even-kind branch it takes x plus half the width from game.attrIndex[animFrame][2], and y. The odd-kind branch does the same but reads the width from game.cells[animFrame][2]. Each branch declares i and j initialised to 0 and then overwrites them. j gets the horizontal sum and i gets y, and after that both are divided by 24 in place. Every later lookup is game.board.tiles[i][j], so i is the row and j is the column. That ordering is only clear if you trace the assignments back.

The behaviour is fine. The trouble is that the code does not say what it does. In this code i and j suggest generic loop counters, not row and column. The four-step assignment-then-divide pattern hides that each value is one integer division. A reader checking whether tiles is indexed row-major, or whether the probe point sits at the sprite's centre, has to reconstruct that by hand. The branches are then repeated across three stage groups, with dozens of comparisons.

I'll replace each pair with two locals, col and row, each computed in one expression: col is (x + width/2)/24 and row is y/24. Integer arithmetic stays identical. The original divided the sum by 24 after adding the half-width, and I keep the division outside the sum, so rounding is unchanged. Every tiles[i][j] becomes tiles[row][col]. I'm also renaming the constructor parameter from gb to owner, since it is the Stage that owns the actor. That is local to the constructor and does not affect callers.

I thought about going further and folding the two nearly identical branches into one by picking the width source from kind first. I also considered turning the repeated comparisons into per-stage lookup sets. Both would be bigger improvements, but they change the structure, and the two branches are not byte-identical: the odd branch writes one condition on two lines instead of three, though the logic matches. Merging them would make a pure rename harder to verify. I'll keep this step purely mechanical and leave consolidation for later, once the naming is clear.

There are edge cases to watch. The names must not swap. row must come from y and index the first dimension, and col from x and index the second. If they were reversed, the code would compile, and would read the wrong tile whenever row and column differ, or would misbehave silently. I also need the scoping to stay per-branch, so the new locals do not clash with anything else in the method named row or col. That still needs a check across the whole method body. No bounds checks exist before or after the change, so an actor near an edge behaves as it did before.

A test should pin down that, for a given stage, kind parity, position and animFrame, facingRight, state and turnCounter end up the same as before. The cases should include stage 4 tiles 18, 2 and 33, stage 6/7 tiles such as 1 and 31, and the stage 0/1/3 lists. A sprite whose centre lands exactly on a 24-pixel boundary would confirm the division rounding is preserved. A non-square board would catch any row and column swap.